When a phone call comes in or goes out, the app turns its sound off if sound was on, which is right. But when the call ends, sound stays off, and the user has to re-enable it by hand after every call. Sound that was muted because of a call should come back on once the phone returns to idle. Sound that the user had turned off before the call should stay off.

Right now `onReceive` mutes sound on `NEW_OUTGOING_CALL`, on `CALL_STATE_RINGING` and on `CALL_STATE_OFFHOOK` when `sound` is true, by writing false to the "sound" preference. On `CALL_STATE_IDLE` it writes true only when `sound` is already true. The existing comment says `sound` is read again from preferences on every broadcast and holds nothing between calls. So by the time idle arrives, the earlier broadcast has already stored false, `sound` reads false, and the restore never happens. A muted call never gets its sound back.

I need state that lives across broadcasts. The receiver instance probably isn't reused, so an instance field won't do. I'll add a static `mutedByCall` flag, set it wherever the code mutes, and on idle restore sound only when the flag is set, then clear it. Keying off the flag, not the current preference, means a user who had sound off before the call keeps it off. Repeated ringing or off-hook broadcasts while already muted won't set the flag, because `sound` is false by then. But the flag is already set from the first mute, so the restore still works. A static value is lost if the process dies mid-call, and sound would then stay off. That is probably acceptable here. Tests should cover these cases: ringing then idle restores sound; outgoing then idle restores it; idle with sound initially off leaves it off; and a second idle does not re-enable sound.